The WeChat bind/unbind test in MainMyUpdateTest clicks the unbind control right after binding succeeds. It never checks that this control is actually shown to the user. A regression that leaves the unbind option hidden after a successful bind would still pass. The test should catch that.

The test sets the sharesdk.wechat.id property and clicks main_bind_wechat. It waits for the "绑定微信成功" toast, then calls performClick on main_unbind_wechat, confirms, and waits for "解绑成功!". In Robolectric, performClick fires the listener whether or not the view is visible. So the test proves only that bind and unbind work as logic. It says nothing about whether the UI switches to show the unbind control after binding. That switch is the user-facing behaviour that matters.

I'll add one assertion between the success toast wait and the unbind click: main_unbind_wechat's visibility equals View.VISIBLE. This needs the android.view.View import. I check visibility directly instead of trying to simulate a real touch, because that is simpler and the failure is clear. The check runs only after the success toast, so the UI update has probably already happened by then. I'm not changing any production code here. This only tightens the test.